The DUKPT table code builds its lookup string by appending the decoded DF8561, DF8562 and DF8563 values, but it relies on a separate `util.StringUtil` helper just to join strings. The package should stop depending on that outside utility so it builds and runs without it. The resulting string must stay exactly what callers get today.

In both methods of DukptTables, each of the three tags (DF8561, DF8562, DF8563) is checked for non-null, decoded through HexUtil.decodeValue, and appended to `key` with StringUtil.combine only when the decoded value is non-null. That is the only use of the `util.StringUtil` import in this class. The helper adds a dependency on a package outside com.bbpos.bbdevice for something Java's built-in string concatenation already does. Plain `key + tmpN` is the smallest replacement and keeps the existing null guards on the decoded values. A StringBuilder would be overkill for three short appends. I also don't want to fold the two duplicated blocks into a shared method here, because that would widen a dependency cleanup into a refactor.

One edge case needs care. If `key` can ever be null when these appends run, Java concatenation would produce the text "null" followed by the value. I still need to check what combine did with a null first argument and how `key` is initialised before these blocks. Other files probably still reference StringUtil, and they have to be switched over too before the utility can be dropped. A test should decode known DF8561–DF8563 values and assert that the concatenated key is byte-for-byte identical. It should also cover the cases where one or more tags are absent or decode to null.